On Android 12 and above, the notification tap intent is built with a bare numeric flag value, so nobody reading the code can tell which PendingIntent flags are in effect. The flags should be readable and clearly intentional, with the notification tap behaving exactly as it does today.

In the Build.VERSION_CODES.S branch, the PendingIntent is created with the literal 167772160. That is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). The other branches already use PendingIntent.FLAG_UPDATE_CURRENT by name, so this branch is the odd one out. It also hides the fact that the intent is deliberately mutable, which is the main choice Android 12 forces on you. I will write the same two flags by name, OR'd together. The value is identical, so behaviour does not change.

I am not switching to FLAG_IMMUTABLE here, even though the platform nudges toward it. The comment says request code 0 is reused so that each new PendingIntent updates the previous one's extras. Changing mutability is a separate decision with its own risk. FLAG_MUTABLE exists only from API 31, so it belongs inside the existing S check, where it already sits. A test should assert that the flags passed on S and above equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE, which is numerically the same as before.